The account screen tests (AccountTest) read the latest toast's text through a private helper of their own. That helper digs the text out of the toast's custom view with the shared test Harness. Other test classes that check toast messages would have to copy the same helper. The toast-reading logic should live in one shared place that every test class can call. AccountTest should use that shared version and drop its private copy. Its assertions about login errors, SMS codes, reset-password validation, nickname and QQ binding must behave exactly as they do now.

AccountTest has a private toast() function. It takes ShadowToast.getLatestToast(), follows its view, joins the strings that Harness.texts finds in that view, and returns an empty string when there is no toast or no view. The class calls it in many places. It checks validation messages against string resources such as R.string._logina1, qsryhm, _rpa2, input_new_nicheng and _bqq1. It polls with Harness.waitUntil for server replies like "账号或密码错误" and "验证码错误". In smsCode it pulls the verification code out of the "验证码已发送" toast by taking the text after the full-width colon.

The helper depends only on Robolectric's ShadowToast and on Harness.texts, which already lives in Harness. Nothing in it is specific to account screens. The app's toasts carry their own view instead of plain text, so every test that wants toast text has to walk that view. Keeping this in one test class invites copies that drift apart.

I'll move the function into the Harness object as a public toast(). Its body stays the same, except that it calls texts directly since it now sits next to it, and it gets a short doc comment. Harness gains the ShadowToast import. AccountTest loses its import and the private function, and every call becomes Harness.toast(). This matches how the class already uses Harness.waitUntil, Harness.tapWhenShown and Harness.follow.

One option is to leave AccountTest alone and only add the shared copy. That keeps two versions, which is the problem I'm fixing. Another is to make toast() an extension or to have it return the Toast object. That would change how callers read it and break the simple string comparisons. A string that defaults to "" keeps every current assertion and polling lambda valid without other edits.

The edge cases stay as they are. With no toast yet, or a toast without a view, the result is "". waitUntil lambdas then just keep polling, and assertEquals against a resource string fails clearly. joinToString still uses its default separator, so exact-match assertions keep comparing the same text. smsCode keeps relying on the latest toast being the code message at the moment it reads it. I should keep the order as it is: wait for the code toast, then read it again.

This is a pure refactor, so the tests themselves are the check. The login validation test, the reset-password flow, nickname, QQ binding and the post-deletion login check should all pass as before through Harness.toast(). I should also confirm that no other test class defines its own toast() that clashes with or shadows the Harness one. If one does, it can switch to the shared helper later.